The play/pause toggle in AnimPlayButton looks broken. Instead of the icons turning through a quarter turn as the button switches state, the fake and real buttons get stretched vertically to huge, zero, or negative heights, which flips and distorts them. The transition should be a smooth ±90° turn in both directions.

In both toggle branches, the animation blocks that target fakeBtn and realBtn call animateScaleY with values of 90f, 0f, -90f and 90f. Those numbers only make sense as degrees. As a scale factor, 90 means ninety times the normal height and -90 means a mirrored, huge view. So the icons blow up or flip instead of turning. The intent is plainly a rotation: the fake button turns in from ±90 to 0 while the real button turns out from 0 to ∓90 or 90. The wrong property method was used.

The fix is to call animateRotation with the same from/to values and keep the targets, interpolator and 180L duration unchanged. I am not rescaling the numbers to fit scaleY, because the signed ±90 pairs are clearly angles. I should check the other animation blocks in the same sets. A test should confirm that realBtn ends with its rotation restored and its scaleY untouched after each toggle.